The pension-plan tests no longer match how the app behaves. Saving a segment on the plan's add or edit screen, and calculating on the 城乡 screen, now stop at the package check: the form stays open, no message appears, nothing opens and nothing is saved. The tests still expect those actions to produce results, so they fail. They also need a new way to reach a plan's result screen. The suite should describe the app as it is now. Results should still be covered, reached through screens a user can actually open, and each refusal should be pinned as silent and leaving no trace.

Today `calculateTwoSegments` builds a plan by calling `addSegment` twice. `addSegment` opens `YangLaoJinMultiAddActivity` from the segment list's add row, fills it in, saves, and asserts that the add screen finishes. The test then presses calculate and expects 4,941.81. The edit test changes the first segment's total to 150000 and expects 5,337.08. The detail test and the collect test start from that same built plan, and the 机关 test builds its own one-segment plan with `addSegment`. The solo and 城乡 screens are created directly with `Robolectric.buildActivity` after the app starts. The 城乡 test then expects a computed 1,031.91.

The save on the add and edit screens no longer finishes the screen, and the 城乡 calculate opens nothing. Those actions now end at the package check. The other suites in this change follow the same pattern for the register form, the profile edit and 社保. So no test can build a plan by adding segments any more, and every test that depends on `calculateTwoSegments` breaks along with it.

To reach a result screen, I will go the way a user with saved plans does. I seed `MyCollectMulti` with a record in the app's saved format. Then I open the Settings tab, the collect list, "组合职业", and tap the row. Tapping normally shows the result; in 管理 mode the plan opens in `YangLaoJinMultiActivity`. I could launch result activities directly with intents, but that skips real navigation, which is the reason the solo and 城乡 tests are also moving to tool-list category three. `openCategoryThree` drives tab 1's left or right cell listener with `selectedTab` set to 3, and the 机关 test uses it too. For the 机关 variant I swap the type field from "#0-" to "#2-" in the one-segment string. The replacement hits both records in it, so both become type 2.

There are a few edge cases. A stored segment's start age shows blank on the edit screen, so the test picks an age before saving. That way the refusal is not a validation failure, and the first entry's `rateA` stays at 100000f. On the add screen I record `ShadowToast.shownToastCount()` before saving. The count must stay the same, because a validation toast would mean a different path was taken. The plan list must then have zero entries. Because the plan is already saved, the first collect click now removes it ("取消收藏！", count 0), and only a second click brings up the name dialog with "我的组合养老金1". The detail test needs the non-VIP state after opening the plan. Reaching the collect list needs the VIP state, so an `@After` resets `isMonthVip` so that no test leaks it into the next.

The `addSegment` and `calculateTwoSegments` helpers go away. A `row` helper lays out a RecyclerView and returns its first item. The imports gain `assertNull` and `After`.

The tests should pin down four things. The saved two-segment plan still shows 4,941.81 on `YangLaoJinMultiResultSoloActivity`. The longest segment still picks the result screen. The solo screen still computes its known figures once it is reached from the tool list. Every refused action leaves the screen open, shows no toast, opens no activity, and leaves the stored data unchanged.